The purchase-response handling in the Google billing package refers to BillingResult under a bare billingclient package and reads its responseCode and debugMessage as plain fields. That does not match the BillingResult type from the Google Play Billing Library, so the code does not line up with the library the app actually uses. The handler, and the other classes in this package that use BillingResult, should work directly with the library's type. Listeners should still get the same success and failure callbacks, with the same response code and debug message.

PurchaseResponseHandler has two entry points, onPurchasesUpdated and notifyPurchaseQueryResult. Both turn billingResult.responseCode into a BillingResponse through GooglePlayBillingWrapperImpl.toBillingResponse. If the result is Ok, each listener from the registry is cast to BillingUseCase and handed the mapped purchases. If not, one BillingOutcome is built from the response and billingResult.debugMessage and passed to every listener's failure callback. The trouble is the type. BillingResult is imported from billingclient, and the code reads its state as public fields. The Play Billing Library's class is com.android.billingclient.api.BillingResult, and it exposes that state through getResponseCode() and getDebugMessage().

I will point the import at com.android.billingclient.api.BillingResult and switch both reads in both methods to the getters. I could instead keep a local BillingResult-shaped class and copy values into it from the library. That would add a conversion step at every place the library hands back a result, and a second type that can drift from the real one. Using the library type directly is simpler. toBillingResponse should keep receiving the same response code, because getResponseCode() probably returns the same int. I should confirm that its parameter type still matches.

The Ok branch and the failure branch keep their structure, and the BillingUseCase cast stays as it is. Another class in this package also imports the old BillingResult and needs the same import change. Anything else that reads responseCode or debugMessage as fields probably needs updating as well, and I will search the project for both. A test should build a library BillingResult, probably through its builder, with a non-Ok code and a known debug message. It should check that onPurchasesUpdateFailed and onPurchaseQueryFailed receive that message. An Ok result should reach onPurchasesQueried with the mapped purchases.